Several dialogs, including the app-update dialog on the welcome screen, give their window a clear background by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The intent should be stated plainly in the code so it reads clearly and stays consistent across dialogs.

In ActivityWelcome the update dialog sets its window background to a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, so only the inflated layout shows. The number hides that intent, though. HomeEventDialog and MyInfoParentAdapter use the same idiom, and the adapter even carries a comment explaining that colour 0 is transparent. That comment is a sign the literal doesn't speak for itself.

I'll switch to Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'll also make the same swap in the other two dialogs so the idiom is uniform. Behaviour doesn't change, so rendering should look the same. The layout-param sizing and show() order stay as they are. The only thing worth a manual check is that the update dialog still appears with no window frame or background behind its layout.